Logging in the live list and related screens still goes through the old Logger4 logger, while the codebase is moving to Logger6. In this fragment, NearbyLiveListFragment2, the nearby-list messages (permission granted, refresh coordinates, fallback to the country list, nearby request) should go through Logger6. That keeps log output consistent and lets Logger4 eventually be retired. Message text and the list-mode behaviour must stay exactly as they are.

Today NearbyLiveListFragment2 calls Logger4.info from two methods. One is when the LBS permission is granted and page 1 is re-requested. The other is several points inside refreshData: the lat/lng trace, the "no location, show country list" branch taken when either value is empty or parses to zero or below, and the nearby branch. The goal is to route all of these through Logger6. That is a plain rename at each call site with identical strings, so the branching, the setListMode arguments and the requester calls stay untouched. Logger6 probably has the same static info signature, but I still need to confirm that, and also confirm that this Java file imports or resolves Logger6 correctly.

The Kotlin files have an easier route: import Logger6 under the alias Logger4, which leaves every call site alone. Java has no import aliasing, so Java files like this one, AnimatedImageListener and ShareChannelHelper2 need their call sites renamed to Logger6. I should check that no Logger4 references remain in these Java files. I should also check that Logger6 provides d and error as well as info. A test mostly needs the project to compile. A light check should confirm that refreshData still logs the coordinates and still takes the country-list path when latitude or longitude is at or below zero.